The normal-charging test stops once the order is created. It checks the plug, the remaining time and the balance, but never follows the user onto the live charging screen or through ending the charge. I want the test to cover that too: the live screen should show the charging time window as start——end, and stopping should lead to the end screen showing the pricing standard.

Right now the test ends after asserting that the order carries plugNo "P1001" and remainingTime 3600, and that the user's balance has dropped to 9.00. It already holds `next`, the intent the normal-charging screen starts. I'll continue the same test instead of writing a new one, because this flow already builds the server order and the funded user. I'll build ChargingNowActivity from `next`, adding "NOAD" set to "1", which probably suppresses an ad so the screen comes up directly. Then I settle briefly and match the screen text against a pattern for the time row, "时间" followed by two HH:MM:SS values joined by "——". I use a pattern because the clock values depend on when the test runs. The dash pair has to match exactly.

Next the test clicks chargingDetail_rowBottom_bnt, which presumably ends the charge. It waits long enough for the server round trip and opens ChargingEndActivity from the intent the live screen started. That screen must contain "收费标准|按功率计费，1.00元起充|". I still need to check that the app code actually renders that label and the time row, and adjust the code if it doesn't.